Several Java classes, including the cloud composite manager, do their null checks through an `Intrinsics` helper. It is imported from packages the project probably does not provide (`calberix.jvm.internal` here, `calberix.e.b` elsewhere), and its methods have short, unclear names like `p`, `r` and `MD`. As a result these files may fail to build, and nobody can tell what each check does. I want every such check to go through the Kotlin runtime that the project already depends on, with readable names. The guarded behaviour should stay the same, so the code compiles and stays maintainable.

Right now this manager calls `Intrinsics.p(value, "expr")` after fetching values such as `AppStateModel.getInstance()`, `IapServiceHolder.getAssetsService()`, the `optString("id")` result and the RxJava `Single`s built while saving a video. It calls `Intrinsics.r(arg, "name")` at the top of its public methods: `composeMedia`, `composeFiles`, `init`, `getSourceMode`, `getTemplateDuration`, `getMaterialMin` and `getMaterialMax`. The import points at `calberix.jvm.internal.Intrinsics`. Sibling classes like `LeaveSaveDialog` and `MusicLocalFragment` import the same-named class from yet another package, `calberix.e.b`. Those siblings also call `Intrinsics.MD("field")` when a late-initialised view field is still null. Two packages for one helper, plus single-letter method names, strongly suggest nothing real backs these imports.

The call shapes match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly, so the fix is a mapping. A two-argument check on an expression result becomes `checkNotNullExpressionValue`. A check on an incoming argument becomes `checkNotNullParameter`. `MD` on a field that is still unset becomes `throwUninitializedPropertyAccessException`. The project already imports `kotlin.Triple`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `DefaultConstructorMarker`, so the Kotlin standard library is on the classpath. I take the import from there rather than inventing a local helper class.

I considered two other options. Writing a small project-local null-check class would keep the odd names alive and add a file to maintain. Swapping every call for `Objects.requireNonNull` would change the exception messages and touch far more text. Repointing the import and renaming the calls keeps every message string as it is and keeps the file's structure unchanged. I will repeat the same mapping in `LeaveSaveDialog`, `MusicLocalFragment`, `TemplateSource` and any other file that imports either `calberix` package. I will search the tree so none is left behind. I also need to check that the Kotlin stdlib version in use actually exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older releases used differently named functions.

On edge cases, `optString("id")` returns an empty string rather than null, so the check on `id` should never fire. An empty id still flows into `taskId` as before. The `listener` arguments are never checked, so callers can still pass null there. `composeFiles` returns without calling the listener when either array is empty, and `composeMedia` does the same for an empty list. Nothing about that changes. I should confirm which exception type `checkNotNullParameter` throws in our stdlib version, because code that catches a specific type would notice a difference.

The semantics should be ordinary fail-fast checks, with no other behaviour change intended. The VIP lookup that clears `hasWatermark` stays untouched. So does the `onErrorReturnItem(localPath1)` fallback that still lets the listener complete when saving to the album fails. The `getSourceMode` return values (0, 1, 2) stay the same as well.

A test should pin down a few things. Passing null `eventContent` to each public method must throw before any work starts. `getSourceMode("")` must still return 2, and `getTemplateDuration("")`, `getMaterialMin("")` and `getMaterialMax("")` must still return 0. `composeMedia` with an empty list must return without touching the listener. On the view side, calling `setupListeners` in `LeaveSaveDialog` before `initView` must raise the uninitialised-property error naming "buyBtn". Beyond that, a clean compile with no `calberix` import left anywhere is the main check.